The novel viewer activity no longer builds against the shared periodic viewer base class. That base class, and the sibling viewer activities, now use a different set of names for the loading indicator, the periodic reserve API, the comment and like flags, the restore-skip flag and the lifecycle hooks. The novel viewer still overrides or calls the old names, and some methods it marks as overrides are no longer declared above it. It should build again and keep its behaviour: paging, moving between books at the edges, the end guide, the tutorial overlay and saving reading progress.

The novel viewer extends BaseOriginalPeriodicViewActivity and still uses names that class probably no longer has. It assigns progressBar, commentEnabled, iineEnabled and menuOffset, reads skipRestore, and sets viewType before super.onCreate. It calls periodoicStatusApi.postReserve. It overrides loadBookIfMissing, isWebViewMissing, saveReadingPosition, isLastVolume and onDialogDismissed. In the scroll listener it calls goToPrevBook, goToNextBook and showEndGuide. The sibling activities already use periodicApi, loadNextEpisode, hasComment, isIine and ignoreLastReadIndex, so I will probably take the base-class names from them. I will confirm each name against the base class itself.

Most of the work is a rename to the base's vocabulary. The fields become loadingBar, periodicApi, hasComment, isIine, ignoreLastReadIndex, pageOffset and readMode. The hooks become loadNextEpisode, isViewerMissing, saveReadingData and isLastBook. The edge handlers call canScrollPrevious and canScrollNext. canScrollNext has to return a boolean, because its result still sets isStartFromTop at the last page's bottom. In three places the base now seems to have a single hook, onViewerChanged, where the old code had different calls. Reaching the bottom of the last page used to call showEndGuide. The end of setupWebView called refreshViewer. The end of book loading called onBookReady. All three now call onViewerChanged. I need to check that it really shows the end guide on the last page. Otherwise the bottom-of-book case would stop showing it. The old setupViewer call becomes setFullscreenFlags, which is only run when the menu is not shown.

I could add shim methods with the old names, but I won't. They would keep two vocabularies alive, and the siblings have already moved over. I also can't keep @Override on hideMenu, showMenuAutoHide, showViewerMenu and getLayoutType. The base no longer declares them, so those annotations must go. The methods stay as this class's own. The call paths that use them inside this file still reach them.

The dismiss callback is now onDismiss from DialogDismissListener. So the activity implements that interface, and I need to check that the tutorial dialog reports its dismissal through it. onDismiss clears dialogShowing, which this class now has to declare itself. I still need to find where dialogShowing is set to true when the overlay tutorial is shown. Otherwise the flag is only ever false. The "OVERLAY_TUTORIAL_DIALOG" tag check stays as it is.

I am dropping the resetAutoHide call after showMenuAutoHide once the tutorial has been shown. The comment on showMenuAutoHide says the runnable is reused so hideViewerMenu can remove it, and every call posts it again after 2000 ms. A separate reset right after it is probably redundant, and the name may no longer exist. The restore rule stays the same. The saved page index is used only for the same book, when ignoreLastReadIndex is false, and when the index is at least 0 and below novelHtmls.size(). onPause still saves only when webView is non-null.

A test should check several things. On page 0, reaching the top goes to the previous book. Reaching the bottom of the last page sets isStartFromTop from canScrollNext. Scrolling inside a book shows loadingBar, and loadingBar hides on page finish and on load error. The end guide appears at the bottom of the last page. A saved index is ignored when ignoreLastReadIndex is set. Dismissing the overlay tutorial clears dialogShowing and brings the menu back.